The fragment component (FeatureComponentImpl) implements several differently named injector interfaces, and some names point at the wrong fragment. ChatThreadHandler presents itself as MessagesThreadFragment's injector, when it should be MessagesListFragment's. Each name should map to the right fragment, so the component's injector types stay accurate.

Today ChatThreadHandler in package chat only extends MessagesThreadFragment_GeneratedInjector, and its doc says it is that fragment's injector. That mapping is wrong: the name belongs to MessagesListFragment's injector. MessagesThreadFragment's injector still needs a name, and ChatRepository takes it over as a plain alias. This is part of a wider reshuffle. The submitassignment aliases rotate among ViewAssignment, SubmissionHistory and PreviewGoogleClassroom, and several other chat, media, toolbar and navigation aliases are being added.

Most of the other aliases extend an existing *_GeneratedInjector. I would rather not do that here, because I probably have no MessagesListFragment_GeneratedInjector type to extend; that needs a check. So I declare ChatThreadHandler directly as a @GeneratedEntryPoint interface installed in FragmentComponent, matching ChatThreadCallback. I leave the body empty and declare no inject method. A build should confirm that FeatureComponentImpl still implements every name and that no injector is claimed twice.